Modules have no easy way to log a screen-level event, such as a push notification arriving, in the standard "module:screen" form. That event should not become the current screen. The format should be produced the same way everywhere so analytics stay consistent.

BiLogger has a plain logEvent that takes a string, plus variants like logEventWithIds. A caller that wants to report something tied to a FeatureModule and a ScreenCode has to build "moduleId:code:2884:2886" by hand. That invites typos and drift in the trailing 2884:2886 segment. I'm adding a static overload that takes the FeatureModule and the ScreenCode. It null-checks both with Intrinsics.checkNotNullParameter, as the other methods do, and delegates to the existing string logEvent. Delegating keeps the actual sending in one place, and it avoids touching whatever tracks the current screen.

I'm not routing this through the screen-tracking path, because a push arriving shouldn't change what the logger thinks is on screen. The call sites in modules that currently concatenate the string by hand still need a look so they can switch over. A test should check that the exact string getModuleId() + ":" + code + ":2884:2886" reaches the string logEvent, that no current-screen state changes, and that null arguments throw.